The two deprecated `SourceLocation` constructors that take an arbitrary `Object` source reference use cryptic parameter names: `v`, `offs1`, `offs2`, `lnr`, `colnr`. Their Javadoc repeats those names. Anyone reading the API docs or seeing IDE parameter hints has to read each description to learn which `long` is the byte offset and which is the char offset. The parameters should have descriptive names matching what they hold. `describe()` should also be simplified slightly. Behaviour and signatures must not change.

Both `@Hook`, `@Deprecated` constructors of `SourceLocation` currently delegate through `asDebugValue(...)` to other constructors. The five-argument form takes `(Object v, long offs1, long offs2, int lnr, int colnr)`, and the Javadoc says `offs1` is total bytes and `offs2` is total chars. The four-argument form uses `offs` for total chars. Two adjacent `long` parameters named only by a numeric suffix are easy to swap at a call site. Java does not record parameter names in the call signature, so renaming them is source and binary compatible. The `@Hook` annotation probably refers to the method or constructor rather than parameter names, but I should confirm that whatever processes `@Hook` does not depend on those names.

I'll rename to `srcRef`, `totalBytes`, `totalChars`, `lineNr` and `colNr`, which follow the wording already in the Javadoc. The `@param` tags have to change with them, or doc lint will flag mismatched names. The delegation calls keep the same argument order: source reference, bytes, chars, line, column for the five-argument form, and source reference, chars, line, column for the four-argument form. I'm leaving the deprecation in place rather than removing these constructors, since callers may still use them.

`describe()` builds a `StringBuilder(40)` in a local variable and immediately passes it to `describeTo`. I'll inline it. The output is identical.

Nothing else needs to change. A test should build locations through both `Object`-taking constructors and check that the byte offset, char offset, line and column come back in the right slots, with -1 meaning unknown. It should also check that `describe()` returns the same text as before.